The list validators and entity constructors null-check their arguments through a project helper, util.ObjectUtils.checkNotNull. The wanted outcome is that they all use the standard Kotlin runtime null check instead, so the project leans on one well-known check rather than a home-grown copy. Validation results and argument names in messages should not change.

In ContentValidator.isValid, every branch of the switch on type calls ObjectUtils.checkNotNull(list, "it") and then returns list.size() >= 1. TextValidator, BorderValidator, BundleValidator, ExpressionValidator, TransitionList, TypedVariable and TemplateResolver follow the same pattern with their own argument names. The helper takes the same (object, name) pair as Intrinsics.checkNotNull, so I can switch each call and its import without touching the size checks or the unused locals such as the DivAccessibility and TextValidator fields read in some branches.

The change is mechanical, but it has to reach every file that imports util.ObjectUtils. Otherwise the helper lingers and I can't tell whether it can be dropped. I still need to check that the Kotlin stdlib is on the classpath for these modules. I also need to check whether the failure on null keeps the exception type callers expect. Intrinsics.checkNotNull probably throws NullPointerException carrying the given name, and I haven't confirmed what ObjectUtils threw. A test should pass null to isValid and to a constructor such as TypedVariable and pin down the exception type. It should also confirm that an empty list is rejected and a one-element list is accepted.